The teams screen code is hard to read and maintain. In the method that reloads teams for a format, and in its response and error callbacks, the local variables have meaningless names like jSONObject, jSONArray2, string7, parseInt4 and str. Some of these hide other variables with the same name in the enclosing method. One visibility call also uses a bare 0 instead of the named constant. I want these names to say what they hold, with the screen behaving exactly as it does now: the same filtering, the same error messages and the same visibility changes.

Right now loadTeams takes a parameter named str, builds a request body called jSONObject, and passes two anonymous listeners to a TeamsRequest. The success listener declares its own jSONObject, which hides the outer one. It reads the "index" array into jSONArray and stores entries 0, 1 and 2 into the testSerial, odiSerial and t20Serial fields. It then parses those into parseInt, parseInt2 and parseInt3, walks the "teams" array as jSONArray2, and compares each parseInt4 against those bounds. The error listener declares String str, which hides the format parameter. That second case is the one that worries me. The format and the error message share one name in nested scopes, so a later edit could easily pick up the wrong one.

The names themselves are what cause the trouble. Nothing about the logic is wrong in the sense this task covers. I will give each local a name for its role. The format parameter becomes format, the request body becomes params, and the cast response becomes response. The index array becomes index and each entry's serial_id becomes serialId. The three parsed bounds become testStart, odiStart and t20Start, and the teams array becomes teamArray. The loop variable becomes j, each entry becomes team, and its parsed value becomes serial. The error text becomes message. Renaming response, params, format and message gets rid of both shadowing cases. I will also replace setVisibility(0) with View.VISIBLE, which is the same value, so nothing changes at runtime. The onCreateView local named inflate becomes view.

In each of the three branches I will use name, id, rating and point. The branches are separate if blocks, so reusing those names across them is legal. I also thought about pulling the four getString calls and the TeamItem construction into a helper, since the branches are nearly the same. I am leaving that for now. This should be a pure rename that is easy to check line by line. The branches also differ slightly: the TEST branch logs before adding and the other two log after adding. A helper would either flatten that ordering or need extra parameters.

The conditions have to stay exactly as they are. TEST keeps serial less than odiStart. ODI keeps serial at least odiStart and less than t20Start. T20 keeps serial at least t20Start. The existing comments say testSerial is never used as a lower bound, and that stays true because testStart is parsed but not compared. The fields testSerial, odiSerial and t20Serial keep their names, so nothing outside this method is affected. The TeamItem argument order of id, name, rating, point must match the old positions, which were string3, string2, string4, string5. The error chain keeps its order and its exact strings, and still leaves message null for error types it does not match.

Sibling listeners for test all-rounders and T20 all-rounders, and BowlersFragment, are getting the same kind of cleanup. Where those rename public fields, such as sportKey to odiSerial or categoryList to recyclerView, every reference in the click listeners and other helpers needs updating, so I need to search the project for the old names. In this file only locals change, so no other code depends on them.

A test should check that the behavior did not move. Feed in an index with serials 1, 11 and 21 and teams spanning serials 1 to 30. Then check that TEST yields serials 1 to 10, ODI yields 11 to 20 and T20 yields 21 and up, each with id, name, rating and point in the correct TeamItem slots. For the error path, each Volley error subclass should produce its current message, the error text should become visible, and the progress bar should still be shown at the start of each load.